The Hilt base class for ConfirmMoveItemFragment still imports Hilt's internal managers, flags, preconditions and view model factory helpers, along with a generated injector interface from the fragment's own package. The sibling fragment bases in the project are moving to the in-project component-manager classes. This one should do the same, so that all of them build against one consistent set of types. Behaviour must stay as it is: one component manager per instance, a wrapped context, the repeat-attach check, single injection, and fragment-aware view model creation.

Today Hilt_ConfirmMoveItemFragment extends DialogFragment and implements Hilt's GeneratedComponentManager. Its volatile componentManager is a FragmentComponentManager, built under componentLock with a double null check. Its contextWrapper is a plain ContextWrapper created through FragmentComponentManager.createContextWrapper. onAttach compares FragmentComponentManager.findActivity of any existing wrapper against the incoming activity and passes the result to Preconditions.checkState with the "onAttach called multiple times with different Context!" message. The contextFromParent flag comes from FragmentGetContextFix. The inject step casts generatedComponent() to ConfirmMoveItemFragment_GeneratedInjector and only null-checks it. The view model factory comes from DefaultViewModelFactories.getFragmentFactory.

The other Hilt_ fragment bases are switching to the in-project types: GeneratedComponentManager2, HiltComponentManager, FragmentLayoutInflaterContext, Preconditions3, ViewStateUtils, ShareMyScoreButtons and a per-fragment component interface. If this file keeps the library imports, the project ends up with two parallel component-manager hierarchies. The fragment would then be the odd one out in anything that checks for GeneratedComponentManager2. So I am moving this file onto the same set, with ConfirmMoveItemComponent as its component type.

I am keeping the structure unchanged and swapping only the types and call sites. The double-checked creation stays as it is, with new HiltComponentManager(this). Instead of a static factory, I construct FragmentLayoutInflaterContext directly in both places. In onGetLayoutInflater it wraps the inflater, and in ensureContextWrapper it wraps super.getContext(). That relies on the class having both constructor overloads, and I still need to confirm that. Unlike the sibling files, this onAttach keeps calling super.onAttach(activity), and I am not changing that here.

The call names in this file differ from the siblings. Here I use HiltComponentManager.c, Preconditions3.a and ViewStateUtils.c, while the siblings use unwrapContext and check. The short names are unclear, so I need to check that c walks the wrapper back to its activity the way findActivity did. I also need to check that a throws on false with the given message, and that ViewStateUtils.c answers the same question as isFragmentGetContextFixDisabled. ShareMyScoreButtons.createForFragment is an unclear name for a view model factory provider. I need to confirm that it wraps the default factory passed in, as getFragmentFactory did.

There are a few edge cases. The first attach has no wrapper yet, so sameActivity stays true. A later attach from a different activity must still fail the precondition. ensureContextWrapper must run before injection, because the component is reached through the fragment. injected is set before the lookup, so a second attach skips it. The cast to ConfirmMoveItemComponent will throw on first attach if the component built for this fragment does not implement that interface. I need to make sure the component builder side declares it. ConfirmMoveItemFragment itself, and any code that reads the public componentManager or contextWrapper fields, should be checked for expectations of the old field types.

A test should attach the fragment to an activity. It should then assert that getContext returns a FragmentLayoutInflaterContext and that inflating a view uses the wrapped context. It should confirm that re-attaching to a different activity fails with the existing message. It should check that generatedComponent returns the same object across calls and threads, and that creating a view model through the default factory still works for a Hilt-provided view model.